Several shared GameState fields have names that say something other than what they hold, for example elapsedTime, inputState, checkpointFlag, showMenu, paused, livesMax and levelComplete. This misleads anyone reading the pause, resume and restart code. Give them names that match their real meaning, with no change in behaviour.

In this click listener, elapsedTime holds the time of the last accepted action and gates a 1000 ms debounce, so it is not an elapsed duration. inputState is set to 1 just before finishing, which tells onPause that an in-app screen switch is happening rather than the app going to the background. checkpointFlag set to 1 means play resumes without reloading the level, while restart sets it to 0. showMenu probably controls whether the clock is drawn. In the other screens, paused, livesMax and levelComplete have the same problem.

I will rename the fields without touching their values or types. Turning them into booleans or enums would be tidier, but it would risk changing behaviour. The GameState declaration and every reader and writer need to change together. I should probably also fix the stale "exitReason" comment. A check should confirm that debounce, resume (phase 1) and restart (phase 0) still behave as before.